The charge screen's code is hard to read and maintain. Local variables have cryptic or misleading names. There are txt1 and txt2 for dialog labels, weatherData for the credit-increase limits response, and inilen, endlen, cp and sel in the amount formatter. A parameter is misspelled assci, and a button is misspelled Cencel. findViewById results carry redundant casts. Toast durations are passed as a bare 0 instead of the named constant. I want this class, and the related activities being cleaned up alongside it, to read clearly, with behaviour left exactly as it is today.

Right now ActivityCharge works, but reading it is a chore. The final-charge dialog fills two TextViews named txt1 and txt2: one holds the formatted amount in rials, the other the bank name. The cancel button is spelled dialogButtonCencel. In loadChargeOptions the IncreaseLimits response is stored in a variable called weatherData, which has nothing to do with weather and probably survives from some template. It feeds the BankLogoAdapter and sets minAmount and maxAmount. In the amount TextWatcher, inilen, endlen, cp and sel track the text length before and after reformatting, the cursor position, and the adjusted selection. toAsciiDigits takes a parameter spelled assci and casts charAt to char even though charAt already returns char.

The cause is accumulated naming debt plus old-style casts. findViewById has been generic for a while, so (TextView), (Button), (Spinner), (EditText) and (Toolbar) casts on its result are noise. The same goes for the (int) cast on getText().length(). The bare 0 passed as the duration to ToastHelper.showToast is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent visible without changing what is passed. Toast is already used in this file through Toast.LENGTH_LONG and Toast.makeText, so no import should be needed here. The sibling activities that adopt the constant may need an import, though; ActivityMain does.

I am choosing pure renames and cast removal over anything structural. The TextWatcher logic could be simplified, for example by computing the selection offset differently or using a helper. I want zero behavioural risk, though, so every arithmetic expression and condition stays the same. The selection is still cursorPosition + (endLength − initialLength). The check is still selection > 0 and selection <= length, and otherwise it falls back to length − 1. That fallback can go negative on empty text and is probably caught by the surrounding try, but I am not touching it in this pass. toAsciiDigits keeps its two ranges, U+0660–U+0669 and U+06F0–U+06F9, and the offsets it subtracts. The Persian message strings and the toast type argument of 1 or 2 stay as they are.

Renaming locals is safe, but I have to make sure every use inside each scope follows the rename. weatherData appears four times. sel appears in the condition and in setSelection. dialogButtonCencel is used right after its declaration. The parameter rename in toAsciiDigits touches the array size, the loop bound and charAt. Fields such as creditText, amountInput, bankSpinner and paymentButton keep their names, so nothing outside the class is affected. Dropping the casts relies on the compile target supporting the generic findViewById. The project already calls it uncast in other activities such as ActivitySurveyAnswer, so that holds.

The same cleanup spreads to related screens so the codebase is consistent. ActivityMain gets the LENGTH_SHORT constant, and cartBadge becomes surveyBadge because it counts surveys. ActivityFreeSale uses named Intent flags instead of 268468224, the LENGTH_LONG constant instead of 1, and a clearer adapter name. ActivitySurveyAnswer drops its m-prefixed toolbar locals and an unused SurveyQuestion import. Other files in the project likely get similar treatment and still need a look.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than new features. toAsciiDigits should map Arabic-Indic and Extended Arabic-Indic digits to ASCII and leave other characters alone. The amount watcher should insert grouping separators and keep the cursor at the right spot after typing in the middle of a number. The final-charge dialog should show the formatted amount and the bank name. The bank spinner should be populated from the IncreaseLimits list. A clean compile plus these checks should confirm the rename is exact.